The settings area has no place to redeem a promo code. Users who hold one cannot enter it in the app or see what it credited, such as minutes or days of play. We want a promo code screen in settings that can be reached and navigated like the other screens. It should activate the code, show a clear error when a code is rejected, and show the credited amount when one is accepted.

This sub-component does two jobs. Its inject method matches fragments by type and hands the feedback and game card fragments the app's navigation. Its view model factory builds known view models by class and falls back to delegate.create for anything it does not know. The new promo code fragment and its view model have no entry in either place. So the fragment would never get its navigation, and PromocodeViewModel, which takes a TariffRepository and Resources, would drop through to the delegate. That probably cannot build it, since it has no no-arg constructor.

I'll add a PromocodeFragment branch that assigns appComponent.navigation, the same as its neighbours. I'll also add a factory branch that passes tariffRepositoryProvider.get() and resourcesProvider.get(). Keeping this wiring by hand matches the rest of the file, so I see no reason to bring in a different DI path. I still need to check that AppComponent really exposes both providers. A test should pin down that the factory returns a PromocodeViewModel for that class and does not defer to the delegate, and that an injected PromocodeFragment ends up with a non-null navigation.